Responses sent with Content-Encoding: deflate reach the parser still compressed, even though the client asks for deflate in Accept-Encoding. Encoding lists with spaces after commas also fail to match gzip. Both encodings should be decoded reliably. Separately, the unsuccessful-response path logs the message but seems to leave the response open, which probably ties up connections.

Right now the Content-Encoding header is split on commas and each token is compared to "gzip" as is. Only gzip gets wrapped in GZIPInputStream, and the comment already admits that deflate falls through undecoded. Since split leaves any leading whitespace in place, a header such as "identity, gzip" gives the token " gzip", which never matches. I want to trim each token, keep the gzip branch, and add a deflate branch that wraps the stream in InflaterInputStream. Like the gzip wrapper, closing the outer stream in the finally block also closes the progress stream and the response body. I am keeping the first-match-then-break loop rather than chaining decoders, because stacked encodings are rare. One edge case: InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is supposed to be. A server sending raw deflate would still fail, and I accept that.

On the branch that logs response.message() and returns early, the response is probably never closed, so I close it before filling in returnValue. Tests should send a zlib-deflated body, a gzip token with a leading space, and an error response, and check that the connection is released.